When an APK gets installed while its group header is checked, the item rejoins that group unchecked, but the header checkbox still shows the whole group as selected. The group checks should always match the items actually selected, so that the header does not mislead the user.

Today `restoreItem` ignores null. Otherwise it drops the item from both selections and appends it to `firstGroupItems` if it is not already there. Then it calls `notifyDataSetChanged`. It never touches the group-level check flags. So if the first group was fully checked, say after tapping the header, the header keeps showing checked even though the group now holds an unchecked member. The second group's flag can also go stale, since the item was just removed from its selection too.

The fix is to recompute both group checks with `updateFirstCheckState` and `updateSecondCheckState` before notifying, rather than clearing a flag by hand. This probably reuses the logic the toggles already rely on. Recomputing even when the item was already present does no harm.

A test should pin down the visible result. After installing into the checked group, the restored row is unchecked, the other rows stay checked, the header is unchecked, and the delete button count reflects only the remaining selection.